The default label belt dimensions (height 40, width 110, gap 3) are hard-coded as bare numbers in more than one place, including the default print parameters and the service's fallback belt size. They should come from a single shared definition so the defaults cannot drift apart.

Right now createDefaultPrintParams in CommandMapper builds PrintParams with literal values: beltHeight 40, beltWidth 110, beltGap 3. PrintService.getBeltSize repeats the same numbers as the sharedPreferences fallbacks for "BELT_HEIGHT" and "BELT_WIDTH", and as the gap passed to BeltSize. If someone changes a default in one place, the others silently disagree. The settings screen probably also needs these values as its own defaults, so I'm placing DEFAULT_BELT_HEIGHT, DEFAULT_BELT_LENGTH and DEFAULT_GAP on SettingsActivity and referencing them from both CommandMapper and PrintService.

The beltWidth field maps to the constant named LENGTH. That naming mismatch is worth noting, but I'm not renaming the fields. The values stay the same, so behaviour shouldn't change. The stale "Defaults are height 40 and width 110" comment in getBeltSize still needs a look. Tests should check that the default PrintParams and getBeltSize with empty preferences give the same values as the constants.